In the document header binding, the bookmark/favourite image view is exposed under the misleading name `mCover`, even though it is the save-for-later toggle. The binding should expose it as `saveForLaterIv`, matching its role and the other tile bindings. Then callers and readers can tell it apart from the actual cover thumbnail.

Today `DocumentDetailBinding2` sets the tag on `mCover` to null during construction. When the full-invalidation bit 0x4 is set, it attaches `clickListener` to it. It calls `ViewBindingsKt.bindTintedDrawable(mCover, viewModelGetValueBoolean)` whenever any bit in 0x7 is dirty. So this view is really the tinted save-for-later toggle, not a cover image; the real cover is `mThumbnail`. The field lives in the parent `DocumentHeaderBinding2`, and I'm renaming it there to `saveForLaterIv`. That rename is what forces this subclass to follow, so every use here must move to the new name.

I'm doing a pure rename rather than adding an alias field, because an alias would leave two names for one view. The dirty-flag logic and listener wiring stay exactly as they are. Other users of the binding, such as the adapter that binds `CarouselDocument` items, probably reference the old field and still need a look. A test should check that after binding, the renamed view carries the click listener and its tint follows the view model's Boolean LiveData.